The tests for users and roles only exercise services as admin, so nothing checks how the server treats an ordinary staff user. Two behaviours need coverage. First, when such a user calls an operation that no action in the dictionary covers, the call should go through but be recorded in the list of unregistered requests. Second, an operation reserved for admin should be refused, and the refusal should say so. The test client also needs a way to call a service under another login and password.

The test client today offers a port method that always calls as admin. Every check in the user/role test therefore runs with admin rights, and whatever filtering the executer applies to other users goes untested. To cover that, I'm adding an overload port(iface, user, password) to AdminClient. It builds a WSClient from Preferences holding system.username and system.password and points it at the same executer URL. Tests can then take any service as a staff user that was just created through UserService.

For the new test I create "sidorov" as admin, with updateUser and an empty role list. I then get DatabaseService as sidorov and call dropTables on a single table name. I assert that it throws and that the message mentions "admin". I assert only on the general Exception type and not on BGMessageException, because I'm not sure how the refusal reaches the client. I still need to check that the password "secret" is accepted for a user created this way, since the test depends on that.

The second half of the test checks the monitoring side. I look up sidorov's id through findUsers. Then I read searchUnregRequestRecordList from RoleService as admin and assert that some record has that user id and the operation "dropTables". This pins down that the call is recorded even though it is refused. I read one page of up to 100 records, which should be enough in a fresh test server. The failure message prints the records so a mismatch can be diagnosed. The test needs the imports for DatabaseService and UnregRequestRecord.